The shared approval step, where Bruno approves Ana's request, waits for the evaluation screen to close but never checks that it actually did, and it gives the caller no way to continue. Tests that need to look at Bruno's approvals afterwards, such as checking the resolved tab for a rejection, therefore repeat the whole sign-in and approval sequence themselves. The step should fail clearly when the screen stays open and should leave its caller on the approvals screen.

Right now `aprovarComoGestor` signs out, logs in as Bruno, opens the approvals row given by `linha`, taps Ana's request, taps `aprovar`, confirms, and waits on `avaliacao.isFinishing`. Then it returns nothing. If the wait runs out, the helper still returns quietly, so a failure shows up later and away from its cause. The `aprovacoes` activity is a local, so callers can't reach it. That is why the rejected-absence test in AusenciasTest writes out its own login, row click, reprovar tap, confirm and finishing assert.

I'll add `assertTrue(Tela.descrever(avaliacao), avaliacao.isFinishing)` after the wait, the same pattern the tests already use, so a stuck screen reports what it shows. Then I'll return `aprovacoes` as an `Activity`. Existing callers that ignore the result still compile. The rejection test can then call this helper with `avaliar_ferias_bt_reprovar` and switch to the resolved tab on the returned activity. Its passing against "Reprovado" is what confirms the returned screen is the right one.